Several fields on Tank have names that say nothing about what they hold, and the game-level code that uses them only reads properly because of comments. The field called "elapsed" is really a damage-absorbing shield, "lastDirection" stores the gate index a tower occupies, "flags" counts calls toward the dust trail, and "px" is a timer. Other fields, such as the bai probe points and wos, ad, pilen, en, em and mang, are just as opaque. Please rename them so the code says what it does. Behaviour must stay exactly the same, tests included.

In the level code, the Tank fields are used for jobs their names hide. When a shell hits a tower, the code checks whether `elapsed` is above zero, takes the shell's damage from it, and clamps it at 0. A comment has to explain that this is a shield, and that extra damage is dropped rather than carried over to `barLength`. The player path does the same with a decrement of one. In `placeTurret`, `lastDirection` is set to `neighbour / 4`, and the tower-destruction code reads it to clear `gateTaken`. Only the -1 default from the constructor marks "no gate". `spawnTrail` increments `flags` as a per-tank counter and emits a particle on every sixth qualifying call. None of these names match their roles. Because `lastDirection` sounds like movement state, it invites a future edit that would corrupt gate bookkeeping.

I plan a pure rename across Tank and every place that uses those fields: `elapsed` becomes `shield`, `lastDirection` becomes `gateIndex`, `flags` becomes `trailCount`, and `px` becomes `timer`. While I'm in Tank, I'll also rename the other opaque fields: the bai values become probe coordinates, `wos` becomes `facing`, `ad`/`pilen`/`en`/`em` become `heading`/`wanderTicks`/`reach`/`halfWidth`, `mang` becomes `blockedTile`, and `pcByType` becomes `barLengthByType`. I considered wrapping the shield in a helper like an absorb-damage method. I'm not doing that, because the tower path subtracts the shell's damage with clamping while the player path subtracts exactly one. Folding the two together risks changing behaviour, and this task is only about naming. The comments that existed only to decode the names can get shorter. The one about short-circuit order in `spawnTrail` still matters, because `trailCount` must only advance for tanks in state 2 that are not type 8.

Other code has to follow. `GameScreen` adds frame time to `game.player.px` while the player is in state 1, so that becomes `timer`. `LevelRulesTest` indexes `gateTaken` through `lastDirection` and needs to use `gateIndex`. The constructor initialisers must keep their values: shield 0, timer 0L, gateIndex -1. Anything else that touches these fields, including the AI movement code that reads the probe points, still needs a search to confirm every reference is updated. A compile will catch any I miss, since the old names will no longer exist.

For tests, the existing gate test should keep passing unchanged apart from the rename. It places a turret, asserts the gate is taken through `gateIndex`, destroys the tower, and asserts the gate is freed. It would also be worth pinning the shield semantics. A tower with shield 20 hit by a shell stronger than the remaining shield should end at 0 with `barLength` untouched. A shielded player should lose one shield point per hit rather than any `barLength`.